The music screen can crash when the user types in search right as the main screen comes back to the foreground, while the music connection is still being set up. It can also break when an older main screen closes after a newer one has taken over the connection, so the next screen is left with nothing. Typing during connecting should just work once connected, and a closing screen should not pull the connection away from the one that replaced it.

Right now MediaBrowserManager.search calls mediaBrowser.connect() every time it is not connected, even if a connect is already in progress. Calling connect on a MediaBrowserCompat that is already connecting probably throws, which would be the crash when a query arrives during resume. terminate also sets mediaBrowser to null no matter what. So when an older MainActivity is destroyed after a newer one started using the shared singleton, the browser the new screen is connected or connecting with disappears under it. I will guard search so it connects only when connectionState is CONNECTION_STATUS_NOT_CONNECTED, and set it to CONNECTION_STATUS_CONNECTING right after. I will make terminate drop the browser only when not connected. It still clears the search listener and subscriptions. I am keeping connectionState as the single source of truth instead of asking the browser itself. The existing callbacks probably move the state to connected or back to not connected, and I need to check that a failed or suspended connect resets it, or later searches would never reconnect. I will update the comments on initializeMediaBrowser, search and terminate to match.

The tests should check two things. First, a query typed after a pause/stop/restart/resume cycle, and then a second query once connected, returns "Night Tide" with no crash. Second, starting two main screens, destroying the older one, and opening a third still reaches the music tab.